BuyAndLotteryView declares its attribute type as IconImageStyle2, a class whose name suggests icon styling and says nothing about this view. Anyone reading the view or calling getPageData cannot tell what data it carries. The view should use an attribute type named for itself, with behaviour unchanged, in line with the renaming being done across the other page views.

Right now BuyAndLotteryView extends ComposeView<IconImageStyle2, ComposeEvent>. newAttr() builds an IconImageStyle2, and the companion's getPageData casts view.attr to that type and returns it. The name gives no clue that it holds this view's page data. Other views are getting the same cleanup: PersonalDynamicCell moves to DynamicCellAttr/DynamicCellEvent and PlPersonalInfo to PlPersonalInfoAttr. I want BuyAndLotteryView to have a BuyAndLotteryAttr. Adding a typealias would only hide the old name, so the better choice is a real, properly named attr class. I still need to check whether IconImageStyle2 is shared with other views. If it is, I should create BuyAndLotteryAttr with the fields this view reads rather than rename the shared class out from under them.

The generic parameter, newAttr() and the cast in getPageData all have to change together. Otherwise getPageData compiles but the cast fails at runtime. Callers of getPageData, and any code elsewhere that casts this view's attr to IconImageStyle2, need updating as well. ComposeEvent stays the same. A test should build the view and confirm that getPageData returns a BuyAndLotteryAttr with the same field values it had before.